When the splash screen starts its background Altcraft work, a failure in the "unsubscribe from Altcraft pushes if needed" step is not caught. The failure should be logged, and the push-token refresh that follows should still run. Today an error in unsubscribe ends that background job before the refresh.

In SplashUseCase, subscribeAltcraft launches a coroutine on its own CoroutineScope(Dispatchers.Default). That keeps the work from being cancelled with the splash, and the splash does not wait for it. Inside, unsubscribeFromAltcraftPushesIfNeedUseCase.execute(NoParams) runs with no protection, and its errors are not caught. Only the token refresh after it sits in a try block. So an exception from unsubscribe aborts the whole launch block, skips the token refresh, and probably goes to the default uncaught-exception handling, because this bare scope has no handler.

I wrap just the unsubscribe call in its own try/catch that calls logError(e). Then a failure is recorded and the refresh still runs. I'm not adding a CoroutineExceptionHandler on the scope, because that would still stop at the first failure. I catch Exception, not Throwable, which leaves Errors alone. I also update the comment so it says errors are logged. A test should make unsubscribe throw, then check that logError gets the exception and that the token refresh path still runs.